In selectLoveSongTitle_MIDI, the list of favourite MIDI song titles is held in a local called homearraylist. The name is misleading because the method has nothing to do with a home screen. It should get a name that says it holds favourite-song title entries, so the method reads clearly and maintainers are not led to look for a home-screen link.

selectLoveSongTitle_MIDI opens the database for strDBName and runs a cursor query. For each row it builds a SongLoveTitleData from column 0 and a title made from column 1 with column 2 in parentheses. It collects these in a local list and returns that list after closing the cursor in the finally block. The logic is fine. The only problem is the local's name, homearraylist, which probably comes from other code and says nothing about favourite titles.

I'll rename it arLoveTitle, using an "ar" prefix that matches loveTitle, the element it holds. The name appears in three places: the declaration, the add inside the do/while loop, and the return. All three have to change together or the method won't compile. The variable is local, so callers and the ArrayList<SongLoveTitleData> return type are not affected. No test change is needed; existing behaviour, including the empty list returned when the query yields nothing, stays as it is.